When a category search narrows the grid and a user taps a result, the app opens the wrong category's products. It uses the category sitting at that grid position in the full list. Tapping a filtered result should open the category whose name was tapped, with its own products.

Right now the click listener on gvCategory stores the raw grid `position` under keyProdItemPosition. It also indexes `categoryList[position]` to hand products to ProductItemFragment. The grid shows names from `categoryNameArr`, which is probably narrowed by the search. Its positions then no longer line up with `categoryList`, so both the saved index and the product data point at an unrelated category.

My fix is to look up the tapped name, `categoryNameArr[position]`, in `categoryList` by `catTitle` using indexOfFirst. That index gets saved and used for `allProducts`. Matching by title assumes titles are unique. If two categories share a name, the first one wins. If nothing matches, indexOfFirst returns -1 and the indexing would throw. That should not happen if the names come from the list itself, but it is worth confirming.

A test should search, tap a filtered entry, and check that the product list and saved position belong to the tapped category. It should also check that an unfiltered grid still opens the right one.